The breathing exercise screen is out of step with its view model. The view model publishes breathing phases, but the screen's state handling is written against a different set of action types, so the inhale, exhale and completion states do not line up with it. The screen also drives its Lottie animations through calls with short, unclear names. I want the screen to react to every phase the view model emits. Inhale should play the first half of the flower, exhale the second half, and completion the first half again, while the background and snow animations keep playing. The breaths-left counter should update on each phase.

The fragment starts the looping background and the snow animation with a call named `t()`. It then observes `viewModel.state` and branches on `BreathingAction.InhaleAction`, `BreathingAction.ExhaleAction` and `BreathingAction.CompleteAction`. The view model, however, writes `BreathingPhase.Inhale(n)`, `BreathingPhase.Exhale(n)` and `BreathingPhase.Complete`. The two sides don't agree on the state type, so the `when` cannot match what actually arrives. In each branch the flower is stopped with `h()`, its range is set through `minProgress`/`maxProgress` property assignment, and it is restarted with `t()`. Those short names are unclear and hard to trust when reading the animation logic.

I'll make the fragment match on the phase type the view model emits. I'll shorten the phase names to `BreathingPhase.In` and `BreathingPhase.Out` and keep `BreathingPhase.Complete`, and change the view model's loop to emit `In(repeats - i)` and `Out(repeats - i)` in step. I'll keep the UI's name for the count, `action.attempt`, so the phase classes should probably keep a property named `attempt`. For the animation I'll use the explicit Lottie calls `cancelAnimation()`, `setMinProgress`, `setMaxProgress` and `playAnimation()`. Clear calls are better than keeping the short names or wrapping them in helpers. The progress ranges stay as they are: 0 to 0.5 for inhale and completion, 0.5 to 1 for exhale.

Ordering matters a little. Going from inhale to exhale, min is set to 0.5 while max is still 0.5, then max moves to 1. Going from exhale back to inhale, min drops to 0 first, then max to 0.5. Neither order ever asks for min above max, so I'll keep min-before-max. With zero repeats the view model goes straight to `Complete`, so the fragment must handle `Complete` without ever having seen an `In`. It does, because that branch sets its own range. The countdown runs from `repeats` down to 1.

The `BreathingPhase` declaration itself needs its subclasses renamed. Any remaining users of `BreathingAction` need a look, and that type can probably go. A view model test should pin down the sequence In(n), Out(n), down to 1, then Complete, plus the zero-repeat case.